The gym sub project ids on the stored profile data are being renamed to consistent camel case. The migrations job still reads and writes them under the old names, so it no longer builds. It needs to follow the rename and keep its sync behaviour.

Today the migration loads the gym for the profile's poiId. It compares the stored subprojectId and subSubprojectId with the gym's getRealSubprojectId and getRealSubSubProjectId, and overwrites whichever differs. It sets save only when at least one changed, so an unchanged profile is not rewritten. UserProfileData now names these fields subProjectId and subSubProjectId, as its new updatePoi shows, so the job has to use those names. I considered calling updatePoi instead, since it sets the same ids and reports a change. It also assigns poiId and compares every column, though, so for this step I keep the explicit comparisons and change only the names. That keeps the behaviour the same, including the existing dereference of gym without a null check.

Other places that still use the old field names need a look. Some neighbouring fields were renamed too (fitpoints, studioCheckins), so their readers need the same check. DBFlow probably takes column names from the fields, so the stored columns may need a schema migration. A test should show that differing ids are copied and saved, and that matching ids leave save false.